The input dialog builder in InputDialogs talks to the Material Dialogs library through opaque names like n5.c_2, s5.a_2.d and p5.a_2.c. It also uses default-argument bridge calls with trailing mask integers and nulls. This is hard to read and easy to break. It also no longer matches the other dialog builders, which are moving to the library's named API. I want this builder written against that same named API, so the code says what it does. Its behaviour must not change: same title, sentence-capitalized input, Done and Cancel labels, submit handling and dismiss callback.

Right now buildInputDialog creates a dialog with n5.c_2(context, null, 2, null). It attaches text input through s5.a_2.d with input type 16385 and a trailing mask of 46. It sets the Done and Cancel buttons through static n5.c_2.u and n5.c_2.r calls that each take a mask of 6, and it wraps the result with p5.a_2.c, whose callback invokes onConfirm. The mask integers only mean "use the default for these parameters", and nothing in the names says which call adds input, which adds a button, or which registers the dismiss listener. The other dialog builders, such as TitleInputDialogs, ConfirmDialogKt and ReminderTypeDialogs, are switching to MaterialDialog, DialogInputExtKt.input, positiveButton and DialogCallbackExtKt.onDismiss, so this file should match them.

I will call the named members directly rather than keep the bridge methods with readable aliases. An alias would still carry the masks, and the masks are exactly what obscures intent. The constructor gets MaterialDialog.getDEFAULT_BEHAVIOR() in place of the null plus mask. The input call passes title, the nulls, 16385, true and false, and the callback explicitly. The buttons pass their string resource plus two nulls. The risk is that the bridge substituted real defaults for the masked slots, while I now pass null. For each slot the mask covered (46 on the input call, 6 on the buttons), I need to confirm that the named overload treats null as its default. I also need to check that the anonymous Function1 and Function2 casts still type-check against the kotlin function interfaces.

The submit body stays as it is: the text is passed on unchanged and callers convert it. The dismiss listener still calls onConfirm. A test should build the dialog and check five things: the title, that the input field uses the sentence-capitalization type, that the two buttons show action_done and button_cancel, that submitted text reaches onSubmit unchanged, and that dismissing the dialog invokes onConfirm exactly once.